Several fragments and adapters bind their layout variables with hard-coded numeric ids such as 3. Those numbers break silently whenever the set of data-binding variables changes. Views would then get the wrong object or none at all. Bindings should refer to variables by name so they stay correct.

In CountDownTimerFragment, after the switch that sets up the view, the code calls viewDataBinding.setVariable(3, eventMainListBean). The 3 is meant to be the id of the event variable in the layout, but nothing ties that number to the name. The data-binding ids are probably assigned per module from the full set of variable names, so adding or renaming a variable anywhere can shift them. setVariable returns a boolean rather than throwing, so a shifted id likely just leaves the event data unbound or binds nothing, with no obvious error. The same pattern sits in StreamAndChatFragment, EventDetailsFragment, LIveNowFragment and three adapters that use 1, 4 and 6.

Here I'll import the generated BR class and pass BR.eventList instead of 3. I'm using this rather than the typed setter on FragmentCountDownTimerBinding, because that would require me to confirm the variable's declared type. It also matches the other sites, which all move to BR constants.

Naming needs care. UpcomingEventsAdapter uses BR.eventlist in lowercase, which is a different name from eventList, so each constant has to match the name its own layout declares. Whether the countdown layout really declares eventList still needs a look.

A test should inflate the layout, call setVariable, and assert that it returns true. It should also assert that the countdown screen displays fields from eventMainListBean.